The chapter quiz activities still cast every findViewById result to the view's type by hand, for example (TextView) findViewById(...) and (RadioButton) findViewById(...). With the current support library these casts are redundant, so lint and the IDE flag them and the setup code is noisier than it needs to be. Clean them up across the chapter screens, and tidy related leftovers such as fully qualified type names where a plain import would do. Nothing users see should change: the same views are bound, the quiz flows the same way, and ads load as before.

Right now onCreate in Chapter1 looks up the question, response, score and total TextViews, the optionGroup RadioGroup, the four option RadioButtons and the next Button, each with an explicit cast. It does the same for the intro ImageView and the AdView. Case 0 of quiz() looks up the ImageView a second time with a cast so it can hide it. The casts are left over from when findViewById returned View. Now it is generic and infers the type from the assignment target, so every cast is redundant and produces a lint warning. The fields and locals already carry the concrete types, so I can simply drop the casts. Adding view binding or another binding layer would be a far bigger change than this cleanup calls for.

The same pattern appears in Chapter2, Chapter4, Chapter9 and probably the other chapter activities, so I want to sweep them all in one pass. Chapter4 has a couple of extra spots. It declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and builds its final dialog with android.support.v7.app.AlertDialog, both fully qualified. Those can become plain InterstitialAd and AlertDialog, but that only works if the imports at the top of the file resolve to those exact classes. That still needs a look, because a framework android.app.AlertDialog import would quietly change which dialog class is used. I'll leave the odd spacing such as responseText=findViewById alone so that formatting churn stays out of this.

Inference has one edge case. If a local is declared as View, or the layout id points to a different widget type than the field, the cast used to fail at that exact line. Without it, a mismatched field still fails at that line, because the compiler inserts the cast at the assignment, while a View local fails only later, wherever the result is cast to the specific type. In practice the ids and types already match. No behaviour is expected to change, so a smoke test is enough: the project should compile cleanly, and each chapter should show its image, hide it on the first press, run through its questions, and still load its banner ad.